The triangle shape converts its height from dp to pixels through the shared `app.ui` helper. That conversion now needs to come from the `app.ui6` utilities instead. Callers that build the shape should also pass a proper `Dp` value and not a raw number, so the units are clear and checked at compile time.

Right now `TriangleShape.createOutline` turns `config.height` into pixels by calling `dpToPx` from `app.ui`. It turns `config.width` into pixels inline with `with(density) { config.width.toPx() }`. I'm moving the height conversion to the `app.ui6` helper that takes the density explicitly, `dpToPxWith`. Since it still receives `config.height` and `density`, the outline math should not change: the body shrinks by the triangle height on every side. I'm leaving the width conversion as it is. Switching it too is tempting, but it isn't needed.

The `app.ui6` file gains a file-level suppression of invisible-member and exposed-return-type warnings, which the helper probably depends on. In `GraphicsLayerLambda`, the float `radius` now gets wrapped in `Dp(radius)` before it reaches `TriangleShape`, and that file now imports `Dp`. A test should check that the pixel height and the resulting body bounds match the old helper at several densities. The comment's example gives the expected result: 100 by 40 px with height 8 yields an 84 by 24 body at (8, 8).